The record-detail lookup in the follow-up patient screen builds its request URL from a hard-coded server address. Other screens do the same, and they don't even agree on one host. Every request should go to the one configured server, so that changing the server is a single edit and no screen is left behind.

In PatientInfoFollowActivity, getRecord builds its request from a literal URL with an {id} placeholder and then replaces the placeholder with recordId. The hard-coded host in that literal differs from the hosts written into the other activities. That drift is the real bug: one screen can end up talking to a different server than the rest. Tidying this one file is not enough. The fix is to read the record path from the shared constants class Api, the same place the other activities are being moved to, through Api.GET_RECORD_ID. That needs an import.

I'm keeping the existing {id} placeholder and the replace call, so the id still goes into the path as text and nothing else about the request changes. I still need to check that GET_RECORD_ID carries an {id} placeholder spelled exactly like that. A test should confirm that recordId 42 turns into the configured record path ending in /42.